Two robustness problems in IaaSGatewayCloud need fixing. Shutting down the cloud throws a NullPointerException if the gateway client was never created, so the OpenStack client is never destroyed. Snapshot names made by concurrent threads can come out garbled or fail to generate. Both should work reliably.

In the shutdown path, inside synchronized (this), the code calls iaasGatewayClient.shutdown() without any check. If the client was never initialized, for example because startup failed before it was assigned, this throws a NullPointerException. The catch only handles InterruptedException, so the exception escapes and openStackService.destroyClient(clientConfig) is skipped. I'll guard the shutdown call with a null check and keep the InterruptedException handling. That way destroyClient still runs in every case, which matches the intent of the existing comment.

For snapshot names, the method concatenates formatter.format(new Date()). The formatter is shared, and it is probably a SimpleDateFormat, which is not thread-safe. Concurrent callers can corrupt each other's output. I'll format the timestamp inside synchronized (formatter) and build the name from that local value. This is the smallest change, compared with switching to a per-call or thread-local formatter. Tests should cover two things: shutdown with a null client still calls destroyClient, and parallel calls produce well-formed timestamps.